The edit-profile view model in the mine section is harder to read than it needs to be. Every repository call casts `model` to `AppRepository`, even though the class already extends `ToolbarViewModel<AppRepository>`. The local that holds the gender code and the phone regex local have vague names. One comment also refers to the dialog-dismiss step by an unclear name instead of `dismissDialog`. I want this class cleaned up to match the tidying happening in neighbouring screens. Behaviour must stay exactly the same: the same requests, the same validation, the same map keys and values.

The class is declared as `ToolbarViewModel<AppRepository>`, but the upload, save and `loadUserInfo` paths still write `((AppRepository) model)` before calling `getUploadFile`, `getMineEditUserInfo` and `getMineUserInfo`. Because of the type parameter, `model` is probably already typed as `AppRepository`. If so, the casts are noise. I still need to confirm that the base class exposes `model` as the generic type and not as a raw base repository. If it is raw, removing the cast would not compile. Sibling view models such as `UpdateHeadViewModel` are getting the same treatment, which suggests the field is typed generically. A build will settle it.

In the save method, the gender mapping writes into a local called `sexi`. The mapping is: "男" becomes 1, "女" becomes 0, anything else becomes 2, and it stays 0 when `O000O00o.O000000o(sex.get())` is true. I'll rename it to `sexCode`, which says what it holds. The phone regex local `rem` becomes `phonePattern`. The regex string itself, the `isMatch` call, the "手机号格式不对" message and the early return do not change. The map keys ("nickname", "sex", "head_img", "intro") and the value each one gets also stay the same. Only the local the "sex" value comes from is renamed.

One comment says both `onSuccess` and `onError` call `O0000Oo0`, so the `showDialog` call is always paired. That comment means the dialog-dismiss step, and it should say `dismissDialog`. Before I change it, I'll check that the observers really call `dismissDialog` in both branches, so the comment stays accurate. The other comments mention `O000O00o.O000000o`, which is a helper whose meaning is unclear. Those calls stay as they are, and I won't try to describe the helper more precisely than the existing comments already do.

I'm deliberately not restructuring the gender mapping, for example into a lookup table or a helper method. The existing comment describes it as the reverse of `loadUserInfo`, and I want that symmetry to stay easy to check. A rename keeps the risk at zero. The `uploading = true` flag and the multipart construction are also left untouched.

This is a pure refactor, so tests should pin down that nothing observable changes. Saving with "男", "女", "保密" and an empty sex should put 1, 0, 2 and 0 under "sex". A phone of "13812345678" should pass, and a malformed phone should show the format message without calling `getMineEditUserInfo`. The repository mock should get the same calls as before for the upload, save and load paths.